The address-adding fragment still calls the village repository's old village-list method and the confirm dialog helper's old click-listener setter. Both of those APIs have been renamed, so the fragment no longer compiles. It needs to use the current names while keeping the village lookup and the location-service prompt working exactly as before.

The fragment asks the village repository for the first page of villages in the chosen area: page 1, at most 10 results, an empty keyword, and the home longitude and latitude. It currently calls getVillageList with a LoadingSubscriber. When location is off, it shows a ConfirmDialogHelper prompt and attaches its ConfirmDialogListener through setOnDialogClickListener. The repository method is now queryCommunities, and the dialog helper has settled on a single setListener. Other fragments are moving from setConfirmListener, setDialogListener and setOnDialogClickListener to that one name.

I could keep the old names alive as aliases in the helper and the repository. That would bring back the several spellings the rename is meant to remove, so I will call the new names directly here. The arguments and callbacks stay as they are. I still need to check that queryCommunities emits the same object type that _onNext handles. A test should check that the area query still asks for page 1 with size 10. It should also check that the location prompt's close button still dismisses the dialog.